Request bodies that use fields marked @SerializeNull send those fields as null as intended. After such an object is written, though, the outer JSON also starts emitting its own nulls, which should be left out. Serializing a null value of such a type also fails. Marked nulls should appear only inside their own object, and a null value should be written as null.

Right now the write method in SerializableAsNullConverter builds a tree with delegateAdapter.toJsonTree. It removes the JsonNull entries for fields that are in notNullFields, then turns on setSerializeNulls(true) so elementAdapter writes the nulls that are left. The comment already says the flag stays set on the writer. The writer is shared with the enclosing object, so every later null field of a parent map or object gets written too. Also, a null value leads to asJsonObject being called on a JsonNull, which probably throws.

I will read out.serializeNulls first, set it to true, write the tree, and then put the old value back. The other choice, writing the tree by hand, would copy what the element adapter already does. For a null value I will return early with out.nullValue(), as other adapters do. A test should check that an object with no marked fields becomes {}. It should also check that a map holding PatientContent plus a "note" null keeps the content's marked nulls and drops "note".